The play list screen crashes on open when the recordings directory can't be read, because the file listing comes back null. Long-pressing a recording to delete it also plays the removed entry. The screen should show an empty list when storage is unreadable, and a long-press should only delete.

In onCreate, PlayActivity walks `file` with `i < file.length`. When storage can't be read, listFiles() hands back null, so the loop throws before anything shows. I'll add a `file != null` guard to the loop condition. That keeps c at zero and leaves the rest of onCreate unchanged. The later "Total files found" toast then reports 0, and the list comes up empty. I could have returned early, but that would also skip setting up the adapter and listeners, so a null-aware loop is simpler.

The long-click listener removes the entry, shows the "Total items found" toast, and returns false. That false tells Android the event was not consumed, so the item click fires too and plays the entry just deleted. Returning true stops that. Tests should check two things. First, that onItemLongClick returns true while the count and toast stay as they are. Second, that with the storage directory deleted, opening the screen gives "Total files found: 0".